The Robolectric tests that launch the real Application all repeat the same companion-object setup. Each one sets a default uncaught-exception handler so Crashlytics doesn't end the JVM, starts a stub backend, and later stops it and restores the old handler. The copies have drifted. NetworkSnackbarTest, LogoutTest and BottomNavTest use StubBackend, while ApplicationStartTest starts its own StubServer and sets a system property. I want one shared setup that every such test reuses, so these classes contain only their tests and behave the same way.

NetworkSnackbarTest has a companion object with @BeforeClass and @AfterClass methods. At class start they replace the default uncaught-exception handler with one that prints the stack trace, because Crashlytics ends the JVM when no handler is set. They also start a StubBackend. At class end they stop it and put back the saved handler. LogoutTest and BottomNavTest have the same block, and ApplicationStartTest has a variant built on StubServer. I plan to move this lifecycle into one open base class, WithAppStubBackend, in the testing package. Each test class will extend it instead of declaring its own companion. I'm choosing a base class over a JUnit ClassRule because these classes already share the same runner and Config annotations, and inheriting static setup keeps each test file shortest. It still needs a check that JUnit runs @BeforeClass methods inherited from a superclass under ManifestProvidersTestRunner. It should, since the runner probably extends Robolectric's runner.

With this file's companion gone, the AfterClass, BeforeClass and StubBackend imports can go too. The body of lostAndRestoredConnectionsShowASnackbar stays the same apart from one comment. ApplicationStartTest's mainActivityLeadsANewUserToTheOnboarding will move out, because this test already waits for the onboarding's login text after launch. I'll add a short comment here saying the splash screen leads a new user to the onboarding's first step, so that expectation lives in one place.

The base class has to preserve ordering. The handler must be set before the Application builds Crashlytics, and the backend must be up before clients read its URL. Teardown stops the backend before the handler is restored. If any system property is involved, it has to be cleared. To pin this down, I'll run the migrated classes together in one JVM and check that an uncaught coroutine error doesn't end the run.